The click callbacks in the channel player screen name their view parameter `v`, while the interfaces they implement (CategoryOnClick and ChannelOnClick) probably name it differently. This causes named-argument warnings and makes the code harder to read. The overriding parameter names should match their interfaces.

In PlayChannelActivity, two overrides take a view argument called `v`. One is the anonymous CategoryOnClick passed to ChannelsCategoryAdapter, which calls getCategoryChannels with category.category_id. The other is the activity's own ChannelOnClick override, which takes a LiveStream, stores it in latestChannel and starts playback. Neither body uses the view. Kotlin warns when an override's parameter name differs from the supertype's, because a caller using named arguments through the interface would use the other name. So the likely cause is that the interfaces declare the parameter as `view`. I still need to confirm that in CategoryOnClick and ChannelOnClick.

The fix is to rename `v` to `view` in both overrides. Another option is to rename the interface parameters to `v`, but that would touch every other implementer, probably the adapters too, and `view` reads better. Behaviour does not change because the bodies never read the parameter. It is only a rename, so no test is needed beyond confirming the code compiles without the name-mismatch warning.